Helpers still depends on types and calls with unclear names: a parameter typed `b.n.b.m`, a `RecyclerView.A()` call, and an older `IRemoteInAppBilling` interface. The rest of the billing code now works with the `BillingService` AIDL interface. Helpers should use that interface and the standard AndroidX types, so it builds against the current billing code and is readable.

`readBinderInterface` reads a strong binder from the parcel and wraps it with `IRemoteInAppBilling.Stub.asInterface`, then recycles the parcel. The billing provider now binds through `BillingService`, whose `Stub` gets its own `asInterface`. That method returns null for a null binder, returns the local object when `queryLocalInterface` matches the descriptor, and otherwise returns a `Proxy`. I am switching the return type and the stub to `BillingService` and keeping the read-before-recycle order. Callers of `readBinderInterface` probably still expect the old type, so I need to look at them.

`appendViewInfo` appends the result of `recyclerView.A()`, whose meaning is unclear. I am replacing it with `toString()`, which is what appending the view would produce anyway. The text may differ from before, so anything that parses it needs a look. `concatWithObject` takes the unclear `m` type; its call sites pass fragments, so `androidx.fragment.app.Fragment` is the natural type. The concatenation itself is unchanged.

Tests should cover three things. First, `readBinderInterface` returns null when the parcel holds no binder, and it recycles the parcel either way. Second, `appendViewInfo` keeps the builder's earlier content in front of the view text. Third, `concatWithObject` yields "null" in the middle when the fragment is null.